The personal advisor binding refers to the phone-number focus-change callback through an unclear type, t71.l_2, rather than the standard Kotlin one-argument function type. The binding should use kotlin.jvm.functions.Function1, as the other generated bindings do, so it compiles against the view model's real callback type and stays readable.

FragmentPersonalAdvisorBindingImpl imports t71.l_2 and declares the local viewModelGetOnPhoneNumberFocusChange with that type. Other bindings, such as AddressEditTextWithErrorBinding and the payment, device and country bindings, are moving the same callbacks from t71.l_2 and g71.l0_2 to Function1 and Unit. Once that happens, this file would be the only one left on the unclear names. It probably would no longer match what PersonalAdvisorViewModel's focus-change getter returns, or what the included address binding's setOnFocusChange now accepts.

The fix is narrow. I replace the import with kotlin.jvm.functions.Function1 and retype the local. This file uses the raw type, so I keep it raw rather than adding generic parameters. That also means no kotlin.Unit import is needed here. I still need to search the rest of the file, and the files not yet updated, for any leftover t71 or g71 references. The check that matters is that the module compiles and the phone-number focus callback still reaches the address field.